Upload byte counts come out one byte short per file in the upload helpers. Before the buffered read loop, each file stream reads and drops its first byte. Totals like imgNum then undercount every file's size. The count should match the real file length.

In UpLoadUtils, three upload paths each open a FileInputStream on the file and call in.read() once. The result is stored in len, which is overwritten straight away. The loop that fills a 1024-byte buffer and adds len to imgNum comes after that, so each file's first byte is read and never counted. imgNum ends up one less per file than the real size. The multipart body is built from requestFile, not from this stream, so the upload content itself is probably unaffected and only the tally is off. The fix is to delete the stray single-byte read so the loop starts at offset zero. Adding one back to the total would only paper over it. Empty files are fine because the loop already stops on -1.

FileUpdateManager has the same pattern. fs1.read() and fs3.read() sit before their count loops, so I fix those spots too. I'm not sure those streams get closed after the loop, and that still needs a look. A test should check that the counted total equals the sum of file.length() for several files, including a zero-length one.